The parsed-message holder still expects the old kinds of source (network, source reference, source user), writes through the old output-writer type, and is matched with the old token filter. The client now centres on a single IRC connection that keeps channels, DCC chats and queries, each shown in its own chat document. A parsed message should be bound to at most one of a channel, a DCC chat or a query. It should resolve to the chat document its text belongs in, falling back to a given document when it has no source, and be matched against the current command options.

Today ParsedMessage holds three optional sources typed as Network, SourceRef and SourceUser. The convenience constructor takes an Object and uses instanceof to put it in whichever slot fits, leaving the others null. resolve walks the slots in a fixed order, primary, then secondary, then tertiary, and returns an OutputWriter, using the fallback only when all three are null. matches hands the text and the token and offset vectors to a TokenFilter. The rest of the client is moving to IrcConnection, which keeps ChannelState, DccChat and query objects and shows each in a ChatDocument, so these old types no longer fit.

I'll keep the shape of the class and retype it in place: ChannelState as primary, DccChat as secondary and ModeChange as tertiary. The instanceof dispatch, the getters and the resolve order stay the same. resolve now returns a ChatDocument, and the secondary branch calls DccChat.getDocument instead of getWriter. The primary and tertiary branches still call getModes and getWriter. Those accessor names are unclear for something that returns a chat document, so I need to check that both really return ChatDocument on the new types. matches takes a CommandOption, and I have to confirm that its parse accepts the text with the two vectors and returns a boolean. Rewriting the class as one generic source field would be tidier, but every caller of getPrimary, getSecondary and getTertiary would have to change at the same time.

Callers that pass an OutputWriter fallback or a TokenFilter need a look and probably an update. An object of none of the three types still leaves every slot null, and resolve then returns the fallback. A test should build a message from each kind of source and check that the matching getter is set while the others are null. It should also check that resolve returns that source's document, and that it returns the fallback for a message built from null or from an unrelated object.